Several booking screens misbehave and nothing in the tests catches it. On the old confirm screen an order can be submitted before the user's package has arrived from the server, and a trip that crosses midnight is priced wrongly. The time rulers (the map panel's pickup ruler and the old car_reserve ruler) can be dragged past their ends, and the old ruler loses its time when the end station changes. When the contract list is refused, its wait and message need checking too. I want these behaviours fixed where needed and pinned by booking tests.

The booking test class drives the map flow end to end: it logs in, taps station markers and picks a contract. It checks toasts and dialogs. It does not yet cover the refused contract list, the pickup ruler's limits, or the old car_reserve screens (BookConfirmActivity and BookCarActivity). Those are the places where I know or suspect bugs, so I want a test for each one I fix.

On BookConfirmActivity there are two real faults. The submit button is usable as soon as the screen is built, but serviceId and productId only get their values when defaultService's reply comes back. Before that they are 0, so an early tap sends an order with no package. The fix is to disable submitOrder where the views are looked up, before initData() runs, and enable it only in the success branch where the package name and rate are filled in. Checking serviceId at click time is the other option I can see in the code, but it would still show a button that does nothing useful. Keeping it disabled also covers the case with no package at all: the server's message is toasted and the button stays off. The second fault is in getRatebyTime, which cuts the shown dates with substring(0, 9). That gives "2026-03-1" instead of "yyyy-MM-dd". For a trip from the 15th into the 16th, both dates collapse to the same truncated day, so the return time parses as earlier than the pickup time. Cutting at 10 keeps the whole date.

For the tests of the confirm screen, I build the orderInfo map the way the time ruler passes it and launch the activity directly. Stations 201 to 101 sit in 滨江运营区, where 13800000001 has no package. That test waits for "您在该运营区没有可用的合约" and then asserts the button is disabled. Stations 101 to 102 with a pickup at 23:50 on the 15th and a return at 00:20 on the 16th make a 30-minute trip. At 0.5元/分钟 the rate field should read "15.0", and the test first waits for the button to become enabled, so the package must have arrived.

The rulers are harder to reason about without a frame loop. Both DrawerView and RulerView2 probably update their scroll offset and the time they report while drawing. So my drag helper sends a down and a move, and after each event it draws the view into a bitmap canvas the view's size, the way the system would. Dragging from 300 to 0 many times should leave getStartTime before the last tick's time, not beyond the bookable range. The follow-back case goes past the first tick with 300, 310, 320 and then returns to 90. The ruler must respond to the reverse move at once instead of swallowing the overshoot, so the time ends up after the initial one. The exact limit handling inside each ruler still needs a look when I change them.

On BookCarActivity I check three things. After the slots and estimate load, end_line gets a positive leftMargin. Choosing a new end station through onActivityResult with ALSO_CAR_RESULT reloads the slots; I wait for getStationInfos to return a different list, and then the ruler's time must still match the cash_time label. And a far-left drag must stop inside the slots.

Finally, the refused contract list for 钱江新城运营区: the payment row should say "没有可用的合约". Opening the picker should toast the server's message and close the progress dialog. I assert that the latest dialog is no longer showing, so a wait that never ends would fail the test.